The sync button's spin animation in GenericHeaderView is told to repeat forever with a bare -1, and a comment is all that explains it. Readers have to know the framework's convention to follow it. The code should state "repeat indefinitely" plainly, and the behavior must stay the same.

Right now the code builds a RotateAnimation from 0 to 360 around the sync button's center with a 1000 ms duration and a LinearInterpolator. It calls setRepeatCount(-1), and a comment notes that -1 repeats forever until startSyncAnimation(false). The behavior is fine. The only trouble is that the meaning lives in a comment and not in the code. The framework's own Animation.INFINITE carries exactly that meaning, so I use it and import android.view.animation.Animation. The comment can then drop the mention of -1 and just say it repeats until startSyncAnimation(false).

The SharedPreferences helper has the same kind of cleanup, with a literal 0 mode replaced by Context.MODE_PRIVATE. I'm doing both in the same pass for consistency. Nothing about runtime behavior changes, because the constant stands for the same repeat value. There is no real logic to test. A simple check would be that the animation's repeat count equals Animation.INFINITE after the sync animation starts.